TitledDialog no longer fits the rest of the package. Its body still calls the public Compose runtime API: getter-style accessors on Composer, ScopeUpdateScope.updateScope, ComposableLambdaKt, kotlin Lambda, and the Alignment/RectangleShape getters. The in-package runtime classes that the other composables now use expose a different surface, so this file is out of step and does not build alongside them. The dialog's rendering and recomposition must behave exactly as before. Only the types and members it binds to should change, so that it matches the neighbouring screens.

Today TitledDialog opens a restart group on the incoming Composer and computes dirty bits from the changed and defaults masks. When `(46811 & dirty) == '\u2492'` and the composer reports skipping, it skips the body. Otherwise it fills in default parameters, builds a background modifier with a rectangle shape, and lays out a Box through `rememberBoxMeasurePolicy`. It emits the layout node by hand with startReusableNode, createNode or useNode, and disableReusing. It then hands a composable content lambda to `TitleBar.render`. At the end it registers a RecomposeLambda on the ScopeUpdateScope returned by endRestartGroup. Every one of those runtime touchpoints goes through the public androidx and kotlin types it imports.

The sibling files (EditModeMenu, AppScreens, ComposeBoxHelper) are moving to in-package equivalents: ComposerImpl returned from startRestartGroup, `skipping()` as a method, `Modifier.Companion.INSTANCE`, and the package's own lambda base class. This file has to follow for the package to be consistent. The need is not a behaviour fix. The call sites have to line up with what the in-package classes actually expose.

Here that means several swaps. I type the restart-group result as ComposerImpl and read `applier`, `inserting` and `reusing` as fields, setting `reusing = false` where disableReusing was called. The box policy comes from `Alignment.Companion.topStart` and `RectangleShapeKt.rectangleShape`, and `rememberBoxMeasurePolicy` drops its trailing int argument. The inner lambdas extend LambdaBase, and the content lambda is built with `ComposableLambdas.composableLambda`, which takes no tracked flag. `endReplaceableGroup` becomes `endGroup(false)`, and the scope becomes a RecomposeScopeImpl whose `block` I assign directly. The in-package composer has no startReusableNode. The call before node creation becomes decrementActiveCount, and I still need to confirm that this bookkeeping corresponds to what startReusableNode did here. I also take a ComposableSingletons.INSTANCE reference at the top of both the outer body and the content lambda. That is probably there so the singleton holder is initialised before the content runs, matching the pattern elsewhere. An alternative would be to keep the androidx imports and add adapters around them. That would leave two parallel runtimes in the package, so I rewrite the call sites instead.

The arithmetic must not move. That covers the skip mask, the `dirty >> 6 & 14` passed to the captured content, and the mask passed to TitleBar.render. The defaults branches matter too: modifier falls back to the companion instance and toggleable falls back to null. The null checks on toggleable and on capturedContent stay as they are. The invalidApplier path still throws when the applier is not a NodeApplier. The restart-group key -1538405114 and the lambda key -1018635341 keep their values, so slot identity is unchanged.

Beyond this file, the other composables in the package are being converted the same way. I should check that ComposerImpl, RecomposeScopeImpl.block, ComposableLambdas, LambdaBase and the new BoxKt signature all exist with the shapes I'm assuming. Title, actions and content still travel as Function2, and I need to check where those types come from now that the kotlin imports are gone.

A test should render TitledDialog with only a title, so defaults supply the modifier, actions and toggleable. It should assert that the background box and title bar appear and that the content slot is invoked when non-null. It should then force recomposition of the scope and check that the stored block re-invokes TitledDialog with the same arguments. Finally, it should recompose with unchanged inputs and confirm the body is skipped.